In the main-hand attribute modifiers of the stylish ogre scissors item, the attack-damage modifier passes its amount through a redundant explicit `(double)` cast on `3.6f`. The cast adds noise without changing behaviour. I want it gone and the nearby comment made clearer, with the attribute values left the same.

In the MAINHAND branch, the attack-damage modifier (`field_111264_e`) is built from `(double) 3.6f`. `AttributeModifier` takes a double amount, so the float literal widens implicitly anyway. The explicit cast is noise and changes nothing. The real quirk is that the value is a float literal, which widens to 3.5999999046325684 instead of 3.6. The comment also spreads that point over two lines and ties it to the cast instead of to the float.

I'm dropping the cast, keeping `3.6f` as is, and rewording the comment so it blames the float literal for the widening. I'm not switching to `3.6D`, even though the neighbouring `0D` literal hints at it. That would change the stored modifier value and so the item's damage, and this cleanup should not change behaviour. The attack-speed entry with `0D` and the non-main-hand slots keep their current behaviour. A test could check that the main-hand map still holds an attack-damage addition equal to `(double) 3.6f` and a zero attack-speed addition.